When the picture editor is recreated, for example after a rotation, an open paint or crop panel no longer works. Its buttons are wired to an editor that no longer exists or is null. Both panels should survive recreation and keep controlling the current editor screen, so that confirm and close still dismiss the panel.

PaintFragment holds a final editorActivity that is handed in through its constructor. The static accessor access$getEditorActivity$p returns that field to the anonymous listeners. When the system recreates the fragment it has no way to pass an activity, so the field is either missing or left pointing at the old activity. A confirm or close click then acts on the wrong object. I'm adding a public no-argument constructor that delegates with null, so re-instantiation is possible. I'm also changing the accessor to return getActivity() cast to PiceditActivity, so listeners always reach the host they are attached to now. The field itself probably stays, though its remaining uses still need a look.

CropFragment has the same problem and gets the same treatment. The test should open a picture and then open both panels. It should recreate through the ActivityController, make the edit frame visible, and click the crop close and paint confirm buttons. After each click it should assert that fl_picture_edit goes GONE on the new activity.